The match engine and the match screen cannot work with a match event the way they expect to. They treat an event as carrying a sort order from the config, not only a direction: a penalty, or the side of the pitch the scorer or assister plays on. They also read and set the event's scorer, assister, the defender facing it, a variant, a zone and a pending state, and they ask which positions its players may come from. None of this is available today, so the engine cannot build or resolve events. The event should offer all of it without breaking the callers that already use it.

Today the event's action kind has only three values, left, middle and right. Its `opposite` swaps left and right and keeps middle. The event stores its players as `firstPlayer` and `secondPlayer` and its direction as `action`. The engine reads kinds for penalties and for the scorer's or assister's position, and it uses its own names for players, side and type, so the model has nothing for it to call.

I add `penalty`, `gsPosition` and `assPosition` to `ActionKind`. These are not directions, so `opposite` needs an `else` branch that returns the kind unchanged, while left and right still swap. A comment should say that the engine turns these kinds into a direction. I keep the existing fields and put the engine's names on top of them as views, rather than renaming anything, so current callers keep working. `kind` reads and writes `action`, `player` and `assistant` read the stored players, and the explicit setters write through to them. A Kotlin property such as `variant` or `slot` already has a JVM setter with the same signature as an explicit `setVariant` or `setSlot`. Those explicit functions therefore need `@JvmName` to avoid a clash.

There are edge cases. `player` returns a fresh `PlayerRecord` when no first player is set, so callers never get null. `side()` force-unwraps `side` and will throw on an event that has no side. `template()` returns a default `EventTemplate`: empty position lists, which leave every position open, an assist, and variant list [1]. New fields get plain defaults: `variant` 1, `targetSubbed` false, and null for the slot, the state and the opponent. I still need to check that `GaldeRexConfig` can be built with no arguments and that `EventState` exists where the engine expects it. The engine and the helper extensions are changing alongside this.

A test should build a goal event with `kind = penalty` and check three things. Resolving it should give a miss or a save, a save should hand the ball to the other side, and the event's own type should stay a goal. Further checks worth pinning down: setting `kind` also changes `action`, `opposite` still swaps left and right and leaves middle and the new kinds alone, and `player` is never null.